The fields of the unit record loaded from each comma-separated row have misleading names: level, type, rarity and attributes. In practice the consumer uses these values as an image index, a palette index, a starting level and four member ids. Anyone reading the loader or the group setup can easily misread what each column means. The fields should be named for what they hold, the parsing behaviour should stay exactly the same, and the doc comments should match.

UnitData.parse skips the first column and reads the name. It then reads four bytes into level, type, element and rarity, then four shorts into attributes, then the description. Each numeric field is cut at the next comma and narrowed by a cast. The names don't match how UnitGroup consumes them. level feeds targetIndex, and type feeds assistIndex. rarity minus one is passed to advanceLevels. Each attributes entry that isn't -1 is added as a member. So these values really are an image id, a palette index, a starting level and member ids. The class comment's "four short attributes" is wrong in the same way. element already fits its use as rank, so it keeps its name.

I'm renaming only the fields: imageId, paletteIndex, startLevel and memberIds. I'm leaving the parse logic alone so that column order, the comma requirements and the narrowing casts all stay identical. Changing the parsing would mix a behaviour change into what should be a pure naming fix. The risk is in references elsewhere, because the fields are public. UnitGroup's use of data.level, type, rarity and attributes must be updated, and I still need to search for any other readers. The sibling record classes (CardData, GameInfo, ConfigLine) get the same treatment so the naming is consistent. A test should parse a sample row and assert that each renamed field gets the same value the old field did, including -1 member ids and byte overflow from the cast.